The chess3 time-set confirmation handler still calls the old connection and main-view API. It sends packet 49 through `connection.send(byte, byte[])` and shows its prompt with `mainView.showMessage(...)`. Other handlers have moved to the packet-based connection and renamed view methods, so this one should do the same for the prompt and the outgoing time-setting packet to keep working.

Today the listener clears `game.alertDialog` and calls `game.sendStatus()`. It then shows "那么，请你设置时间！" via `showMessage`. Next it builds a buffer holding the encoded `gameNumber` and `moveMode` and hands it to `game.connection.send((byte) 49, byte16)`. The connection and view APIs around it are changing. Sibling listeners now wrap the type and payload in a `Packet` and use `showDialog` or `postEventWithLevel`. The two-argument `send` and this `showMessage` overload probably no longer fit.

I keep the payload layout and the type 49 exactly as they are and only change how they are delivered. I construct `new Packet((byte) 49, byte16)` and pass it to `connection.onPacket`, which means importing `com.tt365.Packet`. The prompt call becomes `showDialog` with the same arguments. The game2 variant uses `sendPacket(new Packet(...))` instead of `onPacket`. I still need to confirm which method chess3's connection exposes for outgoing packets. A test should check that clicking queues a type-49 packet whose payload starts with the encoded game number and ends with `moveMode`.